The forgot-password screen's base binding, ForgotPasswordBindingBase, is built on a home-grown layout-binding base and binding component. Sibling screens in app.databinding are moving onto the standard AndroidX data-binding types, so this one no longer matches them. It should extend the AndroidX base and accept the AndroidX component type. Then every generated binding in this package shares one foundation and works with the AndroidX data-binding runtime.

Right now ForgotPasswordBindingBase extends LayoutBinding and takes a BindingComponent, both imported from the binding package. Its constructor calls super(3, root, bindingComponent). The comment says the 3 reserves three observed field indexes for the concrete binding's onFieldChange. Other bases here are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent: SignInBindingBase, SignUpEmailBinding, TellAboutYourselfBinding, AddressEditBindingBase and ProfileBinding3. Leaving this one on the old types would split the package across two base hierarchies. So I swap the imports, the superclass and the constructor's component parameter type.

The one subtle part is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 3). I have to keep the count at 3 so the onFieldChange indexes in the concrete subclass still line up. I leave the view fields and their assignment order alone. The concrete ForgotPassword binding and anything that builds it with a BindingComponent probably also needs updating; that still needs a look. A test should inflate the screen, change each of the three observed fields and check that the views update, and confirm a null component is still accepted.